In the map manager, adding a linear application layer gives the user no way to choose the application from a list. They must type its name, may pick an application that already has a map, and still have to build its linear layers by hand. The user should be able to pick from a lookup of applications that are not yet mapped. Picking one should fill in the application and its description and create that application's default linear layers.

Today the APP field of a linear application layer row, bound through MapLinearAppLayerBean on MAPMANAGER, probably has no lookup behind it. A user adding a row fills in the application by hand, and nothing creates the linear layers under it. I want the "appdom" event on that field to open a dialog bean, MapLinearAppDomainDialogBean, bound to ALNDOMAIN. Its list should leave out applications that already have a map. I'm using a dedicated dialog bean rather than a plain domain lookup so that, on selectrecord, it can set APP and DESCRIPTION on the current row and seed the default LINEARLAYER entries. A plain lookup would only copy the value.

Besides the bean, the relevant domain values and their default layers need to exist, and the list must filter out applications that are already mapped. The test should pin down a few things. In the fixture the list holds exactly two entries, ASSET and SR, with WOTRACK filtered out because it has a map. selectrecord on row 0 returns 1. The row then reads "ASSET Assets", and its first linear layer carries the IDLABEL "Work order ${wonum}". I'll check that that IDLABEL really is the intended default for ASSET.